The application context that the program stores at start is kept in a switch-config holder, and code across reporting, cache paths, plugin prefs and the service locator reads it from there. That is an odd home for a program-wide value. It should live in one neutral environment holder that every component and test reads and writes.

Today `PathUtilsTest` stores the Robolectric application in `AppContextHolder.appContext` and clears it in `@After`. It then checks that cache paths are stored relative to their package root, using the internal files dir parent and the external files dir parent. `PathUtils` probably gets those roots through `CacheBlackListSource`, which reads the same static. I am moving the field to `env.AppEnvironment.appContext`. That means every reader has to switch together: `CacheBlackListSource`, `KrnPageLoadTimeReport`, `ServiceLocator.Environment`, `PluginPrefs` and `ix0.AppEnvironment`. In `ix0.AppEnvironment` the simple name clashes, so it has to use the fully qualified name and drop the old import.

In this test only the import, the store and the clear in `@After` change. The assertions keep pinning the relative-path behaviour through the new holder. Other tests need the same switch, including `SecurityCheckManagerTest`, which wrote `Azeroth.INSTANCE.context` directly.

Some tests never clear the static. The no-context cases in the power-save and shared-prefs tests should therefore set it to null explicitly rather than depend on test order.

`PluginPrefs` reads the field in a static initializer. Any test that touches it has to set the context first.